The team integration class misspells its name property as "neme": the field, the constructor parameter, the getter and the setter all use it. Callers have to write getNeme and setNeme, which reads like a bug. The property should be spelled "name" throughout the class.

TeamIntegration keeps a team's name in a field called neme, alongside an integration score that starts at 0 until set. The class exposes the name through getNeme and setNeme, and there is a constructor taking neme. getNeme never returns null: an unset name comes back as an empty string. The misspelling is unclear, and it leaks into every caller that uses the accessors. I am renaming the field, the constructor parameter, getNeme and setNeme to the name spelling. I am not adding aliases, because that would keep the wrong spelling alive.

The null-to-empty fallback in the getter stays exactly as it is. The integration accessors are untouched. Any code that calls getNeme or setNeme needs a look, probably in the operation logic or its tests. Anything that binds by property name, such as serialisation or templates, also needs checking, since the bean property is now "name". A test should pin down three things. A new TeamIntegration reports an empty name from getName. The constructor value comes back from getName. setName overrides the stored value.